The manager-auth dialog no longer lines up with the pieces it is built from. Its approve callback insists on a cashier, a supervisor and a reason, but a flow that does not require the cashier PIN, or has no reason, can approve with some of these missing. The dialog also still uses the old argument names of the PIN dots and PIN pad components. I want the dialog to accept approvals with a missing cashier, supervisor or reason, and to work with the current PIN components. The buttons, reason label and automation tags must look and behave as they do now.

Today `ManagerAuthDialog` takes `onApprove: (Employee, Employee, String) -> Unit` and hands it to the state that drives the PIN entry. The state holder's remember helper, `rememberManagerAuthState`, takes `onApprove` as `(Employee?, Employee?, String?) -> Unit`. When `CancelAuthConfig.requireCashier` is off, the first field is the Supervisor and no cashier gets resolved. The dialog's stricter signature therefore promises callers values that may never exist. The fix is to make all three parameters nullable in the dialog too, so it passes the callback straight through without unwrapping.

The PIN pieces have moved on in the same way. `PinDots` now takes `filled` and `total` instead of `length` and `maxLength`. `PinPad` takes `tagPrefix` instead of `testTag`. I update the main pad's dots, both `PinChip` dots and the pad call. The capacity stays 6, the error colouring still compares `failed == active`, and the prefix keeps the value "managerAuthPin". That way the automation tags built from it should not change. I need to check how `PinPad` builds its per-key tags from `tagPrefix` and confirm it matches what `testTag` produced. The comment in `PinChip` still says `maxLength`. It is harmless, but I may reword it to match the new name.

For the approve button, the cancel button and the two reason text fields, I point `content`/`label` at composable lambdas held on `ComposableSingletonsManagerAuthDialog`. The same pattern now appears in the cash-movement list, counter photo and cart quantity dialogs. The member names here are unclear, so I have to confirm by hand which one shows which string. The approve button should show `manager_auth_approve`, cancel should show `common_cancel`, and both reason fields should show `manager_auth_reason`. The two reason fields use different members, so I check each one. The `enabled` rule on the approve button (`ready && !busy && !limiter.lockedOut`) and the `btnManagerApprove` automation id stay as they are.

Callers of `ManagerAuthDialog` now get nullable arguments. Every call site needs a look to decide what happens when the cashier or reason is null. Some probably record the approval against the supervisor alone. Others may need to treat a null supervisor as a case that should not happen. I should not hide these cases with `!!` at the call sites.

A test should approve with `requireCashier` off and check that `onApprove` gets a null cashier and the resolved supervisor. It should also approve with no reason and check that the reason is null. UI tests should check that the button labels and the reason label still show the expected strings. They should check that the `managerAuthPin` key tags and the `managerAuthPinPad` id can still be found. Finally, the dots on the pad and on each chip should show the entered length against a capacity of 6.